The department range search over the document-change file works out the endowment year for every row from one date. That date is read from whatever record happens to be current right after the file opens, before any seek. So documents found in a date range can have their endowment computed at the wrong year, and the age/benefit figures reported can be off. Each document should be valued at its own date. Both searches should also always release the file.

In the range-search method, I open the yearly docschg file named by the first four characters of startDate. Before positioning with great(from), I call AccDateInfo.checkAccDate on mr.get("sysDate") once. That reads an arbitrary record, whatever the cursor points at on open. Every row that later passes the inclusive startDate/lastDate filter then uses that single date for its endowment year. The fix is to compute the date per row, inside the filter, from that row's own sysDate. Reading it once after the seek would still be wrong whenever matching rows span different dates. I am keeping the declaration ahead of the loop and assigning it only for rows in range, so rows outside the range never trigger the lookup.

Both methods in this area open an Mrecord and close it only at the end, so an exception in the loop leaks the handle. I'm wrapping each body in try/finally with the existing null-checked close. In the first method, the tmp.fileSize() print stays inside the try, before the close, as it is today. In the range method it stays after the close. A test should set up a policy whose effective date is well before the document's year, with a single docschg row in an older year, and run the range task with the "0000000" user. It should assert the reported blife value matches that document's date and not some other record's.